The data-binding classes look up their view ids through SocialResources.IdRes and not through the module's generated R.id constants. The id table each binding builds should use the real R.id values, so that mapBindings finds the views that the layouts actually inflate.

Today ContentTextBinding fills sViewsWithIds in a static block, keyed by SocialResources.IdRes.tv_content and mapped to slot 1, with slot 0 as the root. mapBindings matches views by their actual resource id. The key has to equal the id the layout gives the view, and the source of truth for that is com.syritec.social.R. Routing through a separate IdRes holder adds one more place that can fall out of sync. I will switch the import to com.syritec.social.R and key the entry on R.id.tv_content. The slot number stays at 1, so the constructor cast that depends on it stays valid.

The same change is needed in every binding class that reads SocialResources. That includes ones that import SocialResources.IdRes directly or fully qualify it. Once nothing references SocialResources, I still need to check whether it can be deleted. A test should inflate the layout and assert that the tv_content field is non-null and is the view with id R.id.tv_content.